Saving a planned transaction sometimes stores a sum one hundredth short of what was typed. For example, an amount like 12.29 can end up as 12.28, because leftover float fractions are dropped. The Planned screen's title also shows the History label. Stored sums should match the entered amount to the nearest hundredth, and the screen should carry its own Planned title.

In the save handler of the Planned dialog, the text in vSum is parsed with Float.parseFloat into hundredths, and the result goes to planned.setSum as (int) sum. The comment says this conversion drops any fraction left over. A decimal such as 12.29 is not exact in a float, so after the ×100 step it can land a hair below 1229, and the cast truncates that to 1228. I'll use Math.round(sum) instead. It returns an int for a float argument, so setSum needs no other change. The zero, negative or unparseable case still stores 0, and 0 rounds to 0. I'll update the comment to say the value is rounded. The same truncation appears in FormActivity's amount result and in MainActivity's transfer, so they get the same fix.

Separately, getTitle reads R.string.history. I'll switch it to R.string.planned, assuming that resource exists, and fix its javadoc to match. A test should check that entering "12.29" saves 1229 and that getTitle returns the planned string.